In the claimed-question list, the one-hour countdown shown after an answer time misbehaves once more than an hour has passed. The remaining time can come out negative and then render as a strange minute value. It should stop at zero and show zero rather than a wrapped or nonsensical number, so users see that time is up.

The adapter parses answer_time with dateTimeFormat. It computes delay as one hour in milliseconds minus the time elapsed since then, and formats new Date(delay) with minuteFormat. When more than an hour has elapsed, delay goes negative. Formatting a negative epoch offset produces a minute field from before the epoch, so the display wraps around to values like 59 instead of holding at the end. That is the bug.

The smallest fix is to clamp delay at zero with Math.max(0L, ...). Then an expired countdown formats the epoch itself, which should read 00 minutes in a whole-hour time zone. I'd rather not branch and return a literal string here, because the clamp keeps one formatting path. I'm also updating the comment to note that the value never goes below zero. A test should pin three cases: exactly one hour elapsed, well past an hour, and the existing 20-minute example that reads 40. The ParseException path stays as it is.